The city list in the weather tool is wrong. Its adapter takes the list of provinces but shows each province's name as if it were a city. It ignores the cities that belong to a province. Once a user picks a province, the second column should list that province's cities by name, and it should update whenever a different province is picked. The province/city picker is useless until this is fixed.

Right now CityAdapter holds a List<ProvinceInfo> called cities. onBindViewHolder reads cities.get(position).provinceName, and getItemCount returns cities.size(). So the city column just repeats the province column. Each ProvinceInfo already carries its own city list through getListCity(), with CityInfo entries that expose citysName. The adapter only needs to know which province is current. I'm adding a provincePosition field and a public selectPosition(int) that stores it and calls notifyDataSetChanged. Binding then reads cities.get(provincePosition).getListCity().get(position). I chose this over building a new adapter, or swapping in a fresh list, every time the province changes. The adapter keeps its focus bookkeeping (focusedPosition, focusedHolder), and the caller only passes an index.

One edge case: before any data arrives, the province list can be empty. So getItemCount returns 0 when cities is empty instead of indexing into it. The field defaults to 0, so the first province's cities show until something else is chosen. I'm also switching the listener type from CityFocusListener to OnFocusChangedListener. Whatever drives province focus probably needs to call selectPosition, and that caller still needs a look. A test should check that the item count and the names shown follow the selected province, and that an empty list gives zero items.